In DeviceInfo, getOrCreateDeviceSerial and getLocaleRegion keep their main values in local variables called only "str". The name says nothing about what the value holds, so the methods are harder to read and review. Give these locals names that describe their contents, and keep the behaviour exactly as it is.

Right now getOrCreateDeviceSerial reads "device_serial" for USER_SYSTEM through SettingsCompat into a variable named str. If that value is empty, it writes a fresh random UUID and returns it; otherwise it returns the stored value. getLocaleRegion puts the locale's language and country together with a hyphen in a variable also named str. It returns that string as is when appRegion is empty, and otherwise appends ";" and appRegion. The name str hides the fact that one variable is a device serial and the other is a language-country tag. I'll rename them deviceSerial and languageTag.

This is only a rename of method-local variables. Signatures, setting keys, user ID, control flow and string formatting all stay the same, so no callers need changes. I'm not adding anything bigger, such as merging the two StringBuilders. Existing tests, if any, should keep passing. A simple check is that getLocaleRegion still gives "lang-COUNTRY" with no appRegion and "lang-COUNTRY;region" with one, and that getOrCreateDeviceSerial returns the stored serial when one exists.